The in-app web screen no longer fits the shared pieces it depends on. Its page-progress and download callbacks come from a separate web package, and the click-listener, string and cursor helpers it calls have different signatures or names from the ones it uses. Separately, the device-id cookie (`cid`) is read from the wrong system settings table, so pages likely get no real device id. The screen should build against the current shared code, and it should load bundled pages and web addresses with the right cookies, including the device id. That behaviour should be covered by automated tests.

Today `WebViewActivity` creates its download listener and chrome client by bare class name: `WebViewDownloadListener(this)` and `WebViewChromeClient(this@WebViewActivity)`. Its back, refresh, retry and close buttons use `DebouncedClickListener` with `onSafeClick(v: View)`. It reads strings through `AppResources.getString`, closes the download-manager cursor with `AppUtils.closeSafely`, and sets progress with `setProgress(progress)`. It reads the device id for the `cid` cookie via `Settings.System.getString(..., Settings.System.ANDROID_ID)`.

Most of this no longer matches what the activity has to work with. The other listeners being updated alongside, such as `CheckSelectClickListener`, override `onSafeClick` with a nullable `View?`, so the base class evidently declares it that way. Our four overrides need the same signature or they won't override anything. `CommonDialog` is switching to `AppResources.getString2`, so I'll use that for the empty-state texts and the download toast. The cursor helper I want is `closeQuietly` on `app.lib.common.util.AppUtils`. I name that class fully here because the plain `AppUtils` this file resolves probably isn't that one. For the progress bar, the Kotlin property `progress = progress` is the idiomatic form, assuming `WebProgressBar` exposes a matching getter and setter. I should check that.

The chrome client and download listener are the `app.web` ones, so I'll name them with full package qualification. That avoids any clash with a same-named class in this package. Those classes need to call back into the activity for progress and downloads, and to read the title the screen was opened with. Today `updateProgress`, `downloadFile` and `title` are all private. I'd rather not open up those methods or make the mutable `title` public. A companion object can reach private members, so I'll add two thin forwarders, `updateProgress(activity, progress)` and `downloadFile(activity, url, mimetype)`, plus a read-only `presetTitle` getter. The activity gains a public read-only `presetTitle` and two public companion forwarders, but `title` stays writable only from inside.

The device id is the one real behaviour bug. `ANDROID_ID` belongs to `Settings.Secure`, and the `System` constant is deprecated. Reading it through `System` likely returns null, which leaves `cid` without a value. Switching both the table and the constant to `Secure` fixes it. The surrounding try/catch, which prints the stack only when `AppGlobals.debugEnabled`, stays as it is.

Other things keep their current logic. The overlay still gives way to the WebView once progress reaches 10 or more. Download de-duplication still queries the download manager before enqueueing. When nothing is enqueued or reported, the fallback still hands the URL to another app through ACTION_VIEW.

A Robolectric test should pin down the visible behaviour:
- Opening a raw resource with a title shows that title in `webview_title_view`. The page is loaded as `text/html` data containing the bundled text, and back finishes the activity.
- With the network reported online and `Settings.Secure` ANDROID_ID set, opening a URL loads exactly that URL. The cookies for its host include `pkg`, `vn`, `vc`, `channel` and `cid` with the stored id; `cid` is what catches the wrong settings table.
- A non-http link is passed to another app only when some activity resolves it.

Download paths and their toast are probably worth covering in the same class. A separate `CommonDialog` test checks its texts and both button listeners; it sets every text non-null, so it never reaches the `getString2` fallbacks.